The paging math in MyChangeActivity hardcodes 10 instead of using the `limit` page size. The Javadoc warns that both must be changed together. Changing the page size should mean editing one value. Otherwise it risks a silent mismatch that breaks the total-page count and the next offset.

Right now `limit` is a static final 10. In the success branch of getList, though, `totalPage` is computed with `% 10` and `/ 10`, and `start` is set to `(currentPage - 1) * 10`. The doc comment on `limit` even warns that the two must change together. If someone bumps `limit` to 20, the request asks for 20 rows while the page count and the offset stay tied to 10. Paging would overlap or skip, and the load-more check against `totalPage` would be wrong. The fix is to use `limit` in those four places and drop the warning, since it no longer applies. This is the same cleanup as the RegisterActivity countdown, where `totalTime == 60` becomes `waitTime`.

I'm not changing the round-up formula itself. A total of 25 still gives 3 pages, 30 gives 3, and 0 gives 0. Other places that might still assume 10 need a look, for example whatever value the request itself sends as the page size. A test should check that `totalPage` and `start` follow `limit` for totals that are exact multiples of the page size and for totals that are not.